When the bank's data file cannot be read or written, the failure is only printed to the server console and the caller never learns of it. Worse, a malformed or truncated file can leave the account table half-overwritten, and a withdrawal whose save fails still leaves the balance reduced in memory, so the memory and the file disagree. The file handles are also not closed when an error happens. Wanted: load and save failures reach the remote caller as errors. A failed load leaves the existing accounts untouched, and a withdrawal that cannot be saved leaves no trace.

Right now `loadFromFile` assigns `dataSize` and a fresh `data` array before it has parsed anything else. So if `Integer.parseInt` hits a bad or missing line partway through (for example `readLine` returns null near the end), the bank is left with a partly filled table. The catch-all only prints "Base load error" and swallows the exception. Both methods close their stream only on the success path, so every error leaks a file handle. `saveToFile` swallows errors the same way. The withdrawal branch subtracts `summ` from `data[i][2]`, calls `saveToFile`, and trusts it, so a failed write still returns as if the money left and the file keeps the old balance.

I'll parse into a local `size` and `rows` and publish them to `data` and `dataSize` only once every line has parsed. That gives all-or-nothing without having to snapshot and restore the old arrays. Try-with-resources takes care of closing on every path. Both catch blocks keep their console message and then rethrow as `RemoteException` with the cause attached. The methods already declare it, so the signatures stay the same and RMI clients get a real error. In the withdrawal I wrap `saveToFile` and add `summ` back before rethrowing, so memory matches what is on disk. Everything runs inside the synchronized methods, so no other call sees the temporary debit. Other callers of `saveToFile` or `loadFromFile` in this class probably need a look, because they will now get exceptions they never had before.

Tests should cover these cases. A truncated file must throw and leave `dataSize` and the balances as they were. A valid file must load completely. A save that fails, for example because Bank.dat cannot be written, must make the withdrawal throw with the balance unchanged. A successful withdrawal must still persist the reduced balance.